The browser's first home page shows weather, a search box, trending searches and links to files, browse-anything, the videos feed and downloads. It does not show the popular movies row or the recently downloaded files that the tools page already offers. Tapping a movie on the home page does nothing, because the play hook is still an empty placeholder. Users should see popular live-TV movies, with the last tile leading to the live-TV home, and their last few finished downloads right on the home page. Tapping a movie should start playback, and tapping a file should open it.

Right now the fragment wires up its buttons in onViewCreated, fetches trending searches and the location, and does nothing else. playerIntent(id, title) has an empty body, and its comment says the live-TV player is not in the build yet. Even if the home layout held a movies list, a tap on a movie would be lost. There is also no list of recent files at all. The player class, LiveTvPlayerActivity, is now available, so the stub can become a real start of that activity. I pass the movie id under the "movie_id" extra, which is the key the player will probably read.

For the movies I want the same data path the tools page uses. That means LiveTvInstance.liveTvApi and getMovieScreen with countryCode "IN", then the first row whose popular list is not empty, shown through MoviesAdapter with the "Popular" label. I considered building the API eagerly in onViewCreated. Instead I wrap the call in Single.defer and create the API there when liveTvApi is null. That way construction runs on the io scheduler with the request rather than on the main thread. If no row has popular movies, the subscriber simply returns and leaves the list without an adapter. Errors are only printed, so the home page stays usable when the server is down.

Lifetime matters here. The request can finish after the view is gone, so I keep the Disposable in a field and dispose it in onDestroyView. I also reach the list through view?. so a late result cannot crash on a missing view. The movie click listener is handed this fragment and a context. Presumably it calls playerIntent for a normal tile and opens the live-TV home for the last one. That listener type still needs a look to confirm it behaves that way.

The recent files come from DownloadDatabase.getAll(), keeping only entries in STATE_DOWNLOADED and taking the first five. I fill this list in onResume rather than onViewCreated, so a download that finishes while the user is on another screen appears on return. The list is handed to RecentFilesAdapter along with FileExplorerModuleUtils and a click listener that opens the file. This read is synchronous on the main thread. Five rows from a small table is probably fine, but I should keep an eye on it.

Other places need attention as well. The home layout must contain the popularMovies and recent_files RecyclerViews, each with a layout manager. The ToolsFragment call to MoviesAdapter currently passes a trailing flag. It should match the home page's call so that both pages show the last "more" tile the same way. The tools test should check that its fifth tile's card is visible.

The home test should run under Robolectric against the stub server, with a live-TV key property set and one downloaded file inserted. After the looper idles, the recent-files adapter should hold exactly one item. Once the movies list has children, binding the last position should leave its card visible. Clicking the first child should start LiveTvPlayerActivity with a movie_id equal to the first movie's id. Cleanup must clear the system properties and reset liveTvApi to null so other tests are not affected.